The contribution list adapter calls helpers with unclear single-letter names for the thumbnail's fallback drawable and for the 30 dp sizing unit. These calls are hard to read and may not match the real library API. The wanted outcome is readable, correct calls that keep the same behaviour: the placeholder image on error and a 4:3 thumbnail.

In ContributeMineAdapter the thumbnail is loaded with Glide and then given RequestOptions through a method named `a` with emptyimage_s. Its size comes from `androidx.core.app.d_2.a(mContext, 30.0F)`, which the code treats as a dp-to-pixel conversion and multiplies by 4 and 3. Neither name says what it does. The nearby comment claims the drawable is applied "before the load starts", which reads like a placeholder. In the sibling adapters, though, the same `a` call is being mapped to `error`, and in CommunityDetailFragment `b` maps to `placeholder` and `a` maps to `error`. So I'm reading `a` as `error` here too, and the comment probably needs rewording.

For the size I'll call the project's DisplayUtil.dip2px with the same 30.0F argument and add its import. ContributeListAdapter, PaperListAdapter, PubNoticeAdapter and VoteAdapter get the same swap, so all the adapters stay consistent. A check should confirm the row still lays out at 4×3 of the unit, and that a broken URL shows emptyimage_s.